The logic that turns an uncertainty into digits in units of 10^-n, and the logic that formats them as "+P-M" or a single "P", exists twice: once in XDX2SDS and again in SDS2XDX's rescaling path. The two copies can drift apart, so there should be one shared implementation.

Right now XDX2SDS converts dxp and dxm with a private scaled helper. That helper goes through decimal(), which uses the float string when the value is exactly a float, then moves the point right by n and rounds half-up. It then builds ds inline. SDS2XDX does nearly the same thing in its own units helper, but it always uses Double.toString and clamps the result to at least 1. It also repeats the same "+p-m" ternary. So the two classes can already round the same number differently. I'll make scaled package-visible and move the formatting into a static ds(p, m) next to it. XDX2SDS's constructor then calls ds(scaled(dxp, n), scaled(dxm, n)).

I'm keeping the Math.max(1, …) clamp out of the shared helper. XDX2SDS has never clamped, and a zero there may be meaningful. SDS2XDX wraps its own calls with the clamp and can drop units. Tests should pin down three things. Symmetric values should give a bare number and asymmetric ones should give "+p-m". Half-up rounding at the boundary should be fixed. A tiny dxu in SDS2XDX should still come out as 1, not 0.